Opening the poll sheet from the home list goes through a FragmentTransaction type imported from an unclear internal package, using short, unreadable method names. Wanted: the adapter uses the standard AndroidX fragment transaction API, so the poll sheet opens with the same slide-up animation and replacement behaviour and the code is maintainable.

In HomeListAdapter, the method that shows PollFragment gets a transaction through getSupportFragmentManager().m(), calls setCustomAnimations with slide_up and nothing, then q(R.id.frame_layout, fragment) and h(). The import points at unnamed.FragmentTransaction, whose meaning is unclear. From how the same calls are used in HomeFragment, MessageFragment, UserProfileActivity and PollMembersActivity, m() reads as beginTransaction, q as replace into a container, and h as commit. I'm moving all of these call sites together so every screen uses one transaction type.

I map the calls one-to-one and keep the order: animations, replace into frame_layout, commit. I add nothing else, such as a back stack entry or commitAllowingStateLoss, so the behaviour stays the same. The refresh callback calling refreshItemAt(position) stays attached before the commit. To check it, the project should compile against androidx.fragment.app.FragmentTransaction. Tapping a poll item should still slide PollFragment up into frame_layout, replacing what is there, and completing the poll should refresh that row.